When another device sends Ann a message, the app stores it during sync, but nothing else in the app learns that a new message has arrived. So there is nothing to alert her with, such as a notification. Conversations from the server are also fetched only for display and are never written to the local database, so locally stored conversations go stale. What I want: the app should learn of each newly arrived message exactly once, and never for one it already had, and the server's conversation list should be kept in the local conversations table.

The sync write path loops over sync.messages. For each one it runs an INSERT OR IGNORE with placeholder values, then an UPDATE that fills in the real fields. Receipts and per-conversation seq values are written after that. Because the insert-then-update pair is idempotent, this code cannot tell a brand-new row from a row it is overwriting. That distinction is exactly what alerting needs. A message this device sent, or one that arrives again in a later sync, must not count as incoming.

The plan is to run a SELECT 1 FROM messages WHERE id = ? before the insert and remember whether the row existed. Once the update has finished and the row is complete, a public Consumer<MessageDto> field is called for each message that was not known. I considered checking the insert's change count instead, but the Statement wrapper in use offers bind, step and close, and nothing in this path exposes a change count. A lookup is straightforward. The callback runs inside the synchronized method, so listeners must stay light and must not re-enter the repository. The field can be null, and then nothing is called.

I am also adding storeConversations. It uses the same upsert shape for id, kind, title and membersJson, and by design it leaves the seq columns alone. The members value is taken from ConversationDto's own JSON encoding, so the stored form matches what the server sends. A null title goes through bindNullable. The callers probably live in the root-screen code, which fetches conversations and would wire incoming to a notification. That wiring, and notification permission handling, still need a look in those files.

Tests should cover the following. Ben sends Ann a message, and after sync exactly one callback fires for it. Syncing the same message a second time fires nothing. A message Ann sent herself, which is already stored locally, fires nothing. storeConversations inserts a conversation, later updates its title and members, and leaves any existing seq untouched.